EmptyView exposes its child views under prefixed names (btnReload, ivIcon, tvMessage). These read awkwardly from callers, especially new list screens that reach the empty view's parts from both Kotlin and Java. The public views should be called reloadButton, icon and message, so call sites read naturally, for example through getReloadButton() or getMessage() from Java. The empty view must look and behave exactly as it does now: the same icon, message text and reload button visibility in every state.

EmptyView keeps four lateinit views, among them btnReload, ivIcon and tvMessage, bound in bindViews from R.id.btn_reload, R.id.iv_icon and R.id.tv_message. setIconResource, setMessage, showNetworkError and show all go through them. show hides the reload button when reloadText is empty and otherwise makes it visible and sets its text. The behaviour is fine. The problem is the public surface: the type prefixes leak into every caller, and from Java they become getBtnReload() and getIvIcon(). I'm renaming them to reloadButton, icon and message. The layout ids stay as they are, so no XML changes. vEmptyView keeps its name for now.

I'm not adding wrapper accessors, because that would leave two names for the same view. One edge case needs a check. The property `message` produces a JVM getter getMessage() returning a TextView and a setter setMessage(TextView), which sit beside the existing setMessage(String). The parameter types differ, so nothing clashes, but Java callers will see two setMessage overloads and have to pick the String one on purpose. In Kotlin, assigning to `message` now expects a TextView, so anything that used to reach the label's text through tvMessage needs a careful rename, not a blind find-and-replace.

Every user of the old names has to be updated. These are probably list fragments and other screens using getBtnReload() or the Kotlin names, and they still need a search across the project. Tests should pin down three things. show with an empty reloadText leaves the button GONE. show with non-empty text leaves it VISIBLE with that label. showNetworkError sets the default_empty icon, the network message and the "刷新" button. Each should be checked through the new property names.